The gift grid loads its images through Glide calls with unclear one-letter names (Glide.b, .a, .h, DiskCacheStrategy.a), so nobody can tell which cache strategy or scaling is in effect. The calls should use Glide's readable public names and behave exactly as now, so the code can be read and safely maintained.

In onBindViewHolder the gift image is loaded with a chain of one-letter calls. The first creates the request from the item view's context, the next sets the gift URL, the next applies a RequestOptions built with DiskCacheStrategy.a and h(), and the last targets the avatar ImageView. The calls are legible only by their position in the chain, and the option values are the real problem. I read them as with, load, apply and into, with DiskCacheStrategy.ALL and centerInside. That matches the sibling gift holders, which load gift images from the same kind of source with the same two options. The image should keep full disk caching and the same scaling, so nothing the user sees changes.

I could add a small helper shared by every gift image load. But each call site is short, and renaming in place keeps each change easy to check against its old form. So I keep the chain shape and change only the names. The other holders need the same treatment so the project reads consistently. The emoji adapter's DiskCacheStrategy.b becomes NONE, e becomes AUTOMATIC, l() becomes dontAnimate, and svgImage.b() becomes stopAnimation. Bind logic, the price text and the selection handling stay as they are. A test should check that a bound gift item still requests its image with DiskCacheStrategy.ALL and centerInside into the avatar view, and that the price text still shows the diamond count.